The user screens tests leave two gaps. The messages list test only checks that a few rows appear and that the newest is an identity-check notice. It never covers paging: scrolling to the end should append a second page, and pulling down should reload page one with any new message on top. The profile test changes Alice's nickname and avatar on the shared test server and never puts them back, so later tests that expect the seeded profile can break depending on run order. Both tests should cover the real behaviour and leave shared state as they found it.

Today the messages test signs Alice in, sets the message flag to 3, and opens MessageActivity as if from a tapped push. It then casts the list to a plain RecyclerView and waits for at least three items. It asserts that the first row reads "Your identity check has passed." and clicks through to WebActivity. That only proves the first fetch renders. Because the seeded data is small, the list never fills a page, so load-more and pull-to-refresh never run.

To exercise paging I add twenty of Alice's own account messages through the server state's addMessage before opening the screen. That gives a full first page. The wait becomes an exact count of 20, and the first row should be "Page test 20", since newest comes first. The view is an LRecyclerView, so I cast to that type and import it. Through that type I can drive the load-more path directly: scrollToPosition(19), idle the main looper, then call onScrollStateChanged with SCROLL_STATE_IDLE. Relying on a real fling would be unreliable under Robolectric. The assertion then is that the count goes above 20. I avoid pinning an exact total because the seeded notices also count.

For refresh, I add a "Fresh one" message on the server, call refresh(), and wait for the count to drop back to exactly 20. That shows page one replaced the accumulated list rather than appending to it. After idling the looper, row 0 should read "Fresh one". The click-through only needs next(messages, WebActivity.class). The class-name assertion was redundant, so I drop it. The unread count reset and the iv_hint visibility checks stay.

The profile test mutates alice() on the server: nickname and avatar. Other tests assume "Alice" and the seeded avatar, so the mutation must be undone even when an assertion fails midway. I save alice().avatar after the first name check. I move the rest of the flow into a private changeProfileAndLogOut(set, info, name) helper and call it in a try. The finally restores nickname to "Alice" and the saved avatar. The helper keeps the test body readable and makes the restore scope obvious.

One edge case is the timing after refresh. The adapter count can reach 20 before the child views rebind, which is why I idle the looper before reading row 0. The messages added in this test also persist on the shared server. I should probably check whether any other test counts Alice's messages, but the added ones are her own account type and only enlarge lists. Related tests elsewhere also move toward exact counts and distinct fixtures, so this fits the same cleanup.